When an agency requires a signature, a user without one must enrol it at sign-in and then confirm it in the authentication popup. For a user who signs in through SSO, the confirmation should rely on the employee PIN alone. The popup should not offer the password option or its field. A wrong PIN should be refused with an "Invalid PIN" message and the user allowed to try again. The correct PIN should continue to the signing summary and then Home. The sign-in journey needs to cover this SSO path.

The J05 journey today sets jdoe to SigExists = 0, SigImage = NULL and SigMandatory = 1, then signs in and draws on signaturePad. After tapping textViewYes it chooses radioButtonPassword, types the account password into password_entryEditText and taps autentication_button. That only exercises a password user. An SSO user has no usable password to enter here, so the popup has to behave differently for them, and nothing checks that it does.

I want the journey to run as an SSO user instead of adding a second, near-identical test. I mark jdoe with AuthType = 'SSO_AZURE' and give them a row in EmployeePin with PIN '1234' under UserID 101, which I take to be jdoe's id in the fixture; that is worth confirming. The popup probably needs the PIN length from the login's ETC details. BillingInfo therefore has to carry pinLength, taken from the endHour slot where the login parser keeps it, so AuthDialog can read it. No sign-in method is chosen as default, since defaultAuthType stays empty. What decides the password option's withdrawal is the user's auth type, not a default.

The test should pin down three things. First, the password field is really absent: typing into password_entryEditText must report "not shown: password_entryEditText" instead of quietly accepting input. Second, a wrong PIN, 9999, entered in user_pin_entryEditText and submitted must bring up a dialog containing "Invalid PIN". Third, after dismissing it with textViewYes, entering 1234 goes on to the summary, which is confirmed with the same button, and the rest of the journey through storing the signature and opening Home is unchanged.